The save tests are harder to read than they need to be. They list every JUnit assertion import one by one, spell out java.nio classes by their full names, and build a PhotoSaveListener nobody looks at. The file-format check reads raw header bytes from a hand-written table. The failed-save test wires up its own SaveManager listener before it ever opens the share screen. I want the same things checked more directly: the saved file decodes as the chosen format, and a render that produces nothing shows up as a failed save on the share screen. Future edits to these tests should be easy.

Right now formatAndWidthFollowTheSettings loops over the three format settings. It saves a 40 by 30 bitmap through FreestyleSaveTask, finds the file with fileOf, and then opens a FileInputStream to compare the first two bytes against a local table of magic numbers. That proves the header starts the right way, but the table is another piece of knowledge kept apart from the app's own list of types. A decode that only reads bounds gives me outMimeType, and I can compare that to PhotoUtils.TYPES indexed by the same format number. Then the test says "this file is what the app calls format N", which is the actual claim, and it drops the InputStream plumbing and assertArrayEquals. I need to confirm PhotoUtils.TYPES is ordered like the format setting and holds values in the same form outMimeType reports. Otherwise the comparison will fail for the wrong reason.

fileOf asks the content resolver for both DATA and MIME_TYPE but only reads column 0. I'll trim the projection to DATA, since nothing uses the other column.

nothingRenderedIsReportedAsFailed currently installs HostMedia and registers a SaveManager.SaveListener that copies the path and location into an array. It executes the task, waits for the callback, and unregisters in a finally block. Only then does it build ShareActivity and check the button and status text. The listener step duplicates what the share screen itself must do, which is react to the save result. I'll execute the task, open ShareActivity at once with the output path, and waitFor the status text to equal share_save_failed. That covers both orderings. If the save finishes first, the activity should read the result on setup. If it finishes later, the activity has to update when told. Either way the wait ends only when the screen is right. After that I still assert the share button is disabled, and that SaveManager no longer reports the path as saving and holds no saved location for it. I drop HostMedia.install here because nothing is rendered, so probably nothing is written to the media store. I should check that FreestyleSaveTask bails out before touching the resolver.

Both tests will pass null instead of a new PhotoSaveListener to SaveParams. I need to check that SaveParams and the save path accept a null listener and don't dereference it on success or failure. If they do, the format test will crash, and that would be a real bug worth knowing about anyway. For the share paths I plan to pass Collections.singletonList(path) instead of wrapping it in an ArrayList. That only works if setSharePaths takes a List and ShareParams copies it or parcels it in a way that tolerates an immutable list. That needs a look before I rely on it.

The rest is tidying. I'll replace the separate org.junit.Assert static imports with the wildcard, import Files, StandardCopyOption and Collections normally, and shorten the picture-copy line to use them. The other test classes in this package get the same wildcard import, and their unused imports go too. StickerTest can call FreestyleTest.deleteTree instead of keeping its own copy, and backAsksBeforeLeaving in FreestyleTest folds its cancel and exit steps into one loop.

What the tests should pin down: for each of the three format settings, the saved file name ends with the matching extension and the file decodes with the matching MIME type. For a renderer that returns null, the share screen ends up showing the failed-save message with sharing disabled, and the manager keeps no location for that path.